The view model state holders are typed with opaque names like ze.e1_2, ze.p0_2 and factory calls like ze.n_2.c, and updates go through an unexplained method i. This makes ViewModelBase and every screen view model hard to read and maintain. They should use readable state-flow types and operations instead.

Right now ViewModelBase builds appUiState by calling ze.n_2.c(AppUiState()) and casting the result to ze.e1_2<AppUiState>. It exposes that object as state, typed flow.StateFlow, and as screenState, typed ze.e1_2. Subclasses such as PersonListViewModel and SignupViewModel wrap their own state in ze.p0_2 for read-only access. They update state in loops that call i(current, next), which is really a compare-and-set. Nothing in those names says what they do. My plan is to point everything at the flow package: MutableStateFlow for the field types, StateFlows.of as the factory, ReadOnlyStateFlow as the wrapper, and compareAndSet for the update. This keeps the same objects and semantics, so it is a rename. I'm not going to switch to kotlinx MutableStateFlow, because the state field must still satisfy flow.StateFlow.

The unchecked cast in the base class stays. The imports have to move to the flow package as well. Because subclasses read appUiState and call compareAndSet on it, every view model that touches appUiState or screenState has to change together. That includes PersonListViewModel, RoleViewModel, SummaryListViewModel and SignupViewModel, and probably others. RoleViewModel's separate kotlinx selected flow is not part of this. A test should check three things. First, a new ViewModelBase starts with a default AppUiState. Second, state and screenState are the same instance as appUiState. Third, compareAndSet fails on a stale expected value, so the update loops still retry.